The map screen still builds on support helpers that the rest of the app has moved away from: the old screen tracking, view-state collection, permission requester, sheet scaffold, alert dialog, compass and map-offset helpers, the old sheet-height and sheet-content types, and the old view-model intent and state names. Because the surrounding modules now offer the current equivalents, this screen no longer fits with them. I want the map screen moved onto those current pieces with the same behaviour as today: sheet heights, back navigation, location permission handling, locate-me and search submission should all keep working. The screen should also stop being public outside its module.

Today MapScreen wires everything through the older helpers. It calls TrackScreen with StringIds.MapScreen, collects state with collectViewState, and attaches ViewModelLifecycleEffect. It uses rememberVerticalMapOffset, OrientationSensorEffect and rememberCompassHeading keyed on compassMode, and it requests location through rememberPermissionRequester, reading PermissionsResult.hasPermission. The sheet is a SheetScaffold.Content that is also given offsetPx, heightPx and an isSheetMinimized flag. The sheet heights are SheetHeight.Expanded, Medium and Small. The sheet body is MapSheetContent, and dialogs go through AppAlertDialog. The view model is addressed with intents such as LocationLayerClicked, RequestLocationPermission, SheetStateChanged, LocationPermissionGranted/Denied and BrivaRoResultReceived.

The need comes from the surrounding modules. The sheet body has become showScaffold, now internal and switching on SheetContent.PoiDetail and friends. SheetCallbacks and MapContent sit under map2 and speak the current intent names. So this screen has to be moved onto the same vocabulary. I plan to do it as a direct one-to-one mapping and not add adapters or keep the old helpers alive next to the new ones. An adapter layer would preserve two names for every concept and hide the drift. The mapping goes like this: SheetHeight.Medium and Small become ExpandedMedium and ExpandedSmall, in onSheetStateChanged, rememberCurrentSheetHeight and rememberSheetHeights alike. SheetContent.Finder, SearchResult and EventGroup become Discovery, Result and PoiDetail. The alertDialog field becomes alertDialogState, shown through OcmAlertDialog.OcmDefaultAlertDialog. Tracking now returns Tracker.Screen.MapScreen.

Several spots change meaning as well as name, and I want to be careful with them. rememberSheetHeights now receives viewState.isNested where it got hasLargePeek. The parameter and the comments still say hasLargePeek and Medium/Small, which is confusing and is worth a follow-up rename. BottomSheet.Sheet takes only the current height, the height set, the modifier, onSheetChanged and the content. The explicit offset, height and minimized flag go away, so whatever the sheet did with isSheetMinimized is probably now its own business; that still needs a look. UpdateSheetInsets writes only the top inset, into expandedHeight, and no longer pushes a bottom inset. I should confirm that the bottom system bar is accounted for elsewhere. The compass heading now depends on isUserOnSite, and the displayed heading comes from cameraHeading.

For back handling, the handler is still always enabled. It now branches on handleBackButton where it checked isSheetVisible. The per-state matrix is kept the same: Expanded resets the sheet. At medium height, Discovery and PoiDetail drop to small, while Result collapses. At small height, Discovery goes back, Result collapses and PoiDetail dismisses. onSearchSubmitted now sends RestoreBackButtonHandling before RefreshPoiDetails, and this ordering ties into that flag. For locate-me, it still sends SwitchLocationFollowMode only when every location permission is granted. Otherwise it now sends NavigateToPermissionSettings, and I need to make sure that intent still leads to the same request flow the alert-keyed effect expects.

The permission result logic itself stays put. A missing entry counts as not granted, and denial is reported only when neither coarse nor fine was granted. Only the element type changes to Permission with isGranted. MapScreen becomes internal, so any caller outside the module needs a look.

Tests should cover the following. onPermissionsResult: empty list, coarse only and fine only, with denial only when both are absent or false. The back-handler matrix across the three states and three content types, plus the path taken when handleBackButton is false. That rememberCurrentSheetHeight finds each of the three heights without tripping its non-null assertions. That submitting a search emits RestoreBackButtonHandling followed by RefreshPoiDetails.